The wave encoding gives wrong output in two places. First, raw counts are scaled by 0.2 before a later step divides by lsb, so values do not come back as the original counts after that round trip. Second, downsampling only works when the old rate is exactly twice the new one. Other integer ratios pick the wrong samples and size the output wrongly. Encoding and resampling should give correct results for any integer rate ratio.

In the conversion loop, each count goes into mChannelBuf as (data[i][j] / 1000) * 200, which is a scale of 0.2. The value is divided by lsb later, and 0.2 is not the reciprocal of that step, so the round trip changes the amplitude. The fix is to multiply by the lsb factor itself, 0.0009536, so the later division returns the original count. I still need to check that the lsb used downstream really is this value, probably by tracing where the division happens. The misleading comment about the scale has to be rewritten too.

In resampleNew, remainder and the base length already use the ratio oldSamplingRate / currentSamplingRate, but the copy loop hardcodes j * 2. For a ratio of 3 or 4, the loop reads the wrong source indices. There is a second problem: length adds the whole remainder rather than one slot. With a ratio of 4 and a remainder of 3, that gives three extra slots, and lastIndex = length - remainder. Only one trailing slot is needed to hold the final sample, so length should add 1 when remainder > 0, and lastIndex becomes length - 1. I will compute the index from the ratio rather than special-casing 2. The ratio is still integer division, so rates that are not exact multiples keep truncating; this change does not address that.

Tests should cover several cases. A ratio of 2 with 1001 samples should still give 501 slots: even samples first, then the last sample. A ratio of 4 with 10 samples should give 3 slots, taking indices 0 and 4, then the final sample. Lengths that divide evenly should add no extra slot. For the conversion, a test should check that counts come back unchanged, within float tolerance, after the divide by lsb.